The action state checker decides which marker files to create and delete by switching on bare integers (2, 3, 4 and 5). A reader cannot tell which update action each number means without looking elsewhere. If the action codes are ever renumbered, these branches would drift out of step without anyone noticing. The switches should refer to the named action codes the update service already defines for install, uninstall, rollback of an install and rollback of an uninstall. Behaviour must not change: every action should still produce exactly the same marker-file transitions and rollback checks as today.

ActionStateChecker has three switch statements keyed on the action code. The method that marks the start of an action groups 2 and 5 to create the "installing" marker and delete the others, and groups 3 and 4 to create the "uninstalling" marker. The method that marks the end of an action follows the same grouping for the "installed" and "uninstalled" markers. The rollback check treats 4 as valid when the state is installed or installing, and treats 5 as valid when the state is uninstalled or uninstalling. From those checks I read 4 as rolling back an install and 5 as rolling back an uninstall. That fits the grouping: rolling back an install runs in the uninstall direction, and rolling back an uninstall runs in the install direction. The trouble is only that none of this shows in the code, because the numbers are literals.

UpdateContext is where the action codes are defined, as ACTION_INSTALL, ACTION_UNINSTALL, ACTION_ROLLBACK_INSTALL and ACTION_ROLLBACK_UNINSTALL. Referring to those constants keeps this class tied to the one definition. I prefer that over adding private constants inside this class, because local copies would hide the duplication instead of removing it. Java only allows a case label that is a compile-time constant, so I need to confirm that each of the four is a static final int with an initializer. Before I replace anything I also have to check that their values are exactly 2, 3, 4 and 5 in that mapping. If any value differs, the marker transitions change silently. The only other edit in this file is an import of com.ibm.wsam.update.service.UpdateContext.

This is meant as a pure readability change, so tests should fix the current behaviour and show that it is unchanged. For each of the four actions, a test should run the start and end marking against a temporary action directory and check which marker files remain. It should also cover the rollback check for each of the four states, for both rollback actions.